When someone types a room code on the bind screen while not on any box's network, and the camera never opened, choosing to scan again must leave the bind screen open and unbound. Nothing checks this path today, so a regression could close the screen unnoticed.

Typing a room code with no gateway puts up a "not in a room, scan again?" dialog. Its positive button probably goes back to scanning, which would restart the camera preview. The existing tests mostly reach this dialog through a scan, so the camera is assumed to be open. If the bind screen is started with no preview surface, the camera never opens. The retry path then works on a camera that does not exist, and that could fail or finish the activity. I want to pin the behaviour from the outside instead of changing production code. No other code file changes, so this is a coverage gap I am closing, not a fix I am shipping.

The test builds the screen with BoxTests.bindScreen(). It sleeps past the double-tap guard so the typed input is not ignored, then types KtvBox.DEFAULT_ROOM_CODE. It presses the dialog's positive button and idles the main looper. Finally it asserts the activity is not finishing and AppConfig.IS_BIND is still false.